The code that handles the media picker result (request code 15) is hard to follow because its local names say the opposite of what they do. The array named for videos decides which entries are sent as original images, and the array named for images picks out videos. Other names, like `paths2`, `conversationMessage2` and the `messageTmp` list in the jump-to-message load, say nothing about their contents. I want these locals renamed to match what they hold, with no change in behaviour, so the next person to touch this code doesn't misread which branch handles which kind of file.

In the picker result branch, `ChoiceItems` gives four parallel lists: `items`, `titles`, `checkedStates` and `enabledStates`. The comment already there says it plainly: `checkedStates` marks entries to send as original images, `enabledStates` marks videos, and anything else goes out as a document with its title. The code then stores `checkedStates` in a variable called `checkedVideos` and `enabledStates` in one called `checkedImages`. So the first `if` tests `checkedVideos[i]` and builds an image message with `setOriginal_image(true)`, while the `else if` tests `checkedImages[i]` and carries a comment marking it as the video branch. Anyone reading the condition and not the body gets both cases backwards.

The cause is just naming. The logic reads the right flag for each kind of send, and I don't want to touch that. Swapping which array feeds which branch would break behaviour. Reordering the branches would change precedence when both flags are set for one index: today `checkedStates` wins, because it is tested first. So the fix is to rename in place. `checkedVideos` becomes `imageFlags`, `checkedImages` becomes `videoFlags`, and the evaluation order and the arrays themselves stay as they are.

While I'm in this block I'll fix the other weak names too. `paths2` only hints that there was once a first `paths`, so it becomes `pickedPaths`. `conversationMessage2` holds the original-image message, so it becomes `imageMessage`, which sits well next to the existing `videoMessage` further down. `displayNames` is already clear and stays. Every use of the old names in this case has to move with them: the loop bound, the `get(i)` in all three branches, and each setter on the image message, so none of them is left pointing at a name that no longer exists.

Further up, in the load that clears the cache, appends `sourceMessages` and reads the conversation back, the result goes into `messageTmp`. That local is the cache's view of the conversation after the rebuild. It is null-checked, copied into `messages` under `messageLock`, and its size feeds `offset = unreadCount - size`. I'll call it `cachedMessages` so the offset calculation reads as "unread minus what came back from the cache". The null and empty checks, the lock and the arithmetic stay the same, including the case the comment describes where the offset goes negative.

The edge cases are the ones the code already has, and a rename doesn't change them. The loop is bounded by the size of the path list and indexes the flag arrays and `titles` with the same `i`. That relies on the stated assumption that every parallel array has at least as many entries as `items`. Null and empty path handling, the size checks through `UiHelper.isFileSizeAllowed`, and setting `isLoading` all stay where they are. Since these are locals inside one method, nothing outside it should refer to them, and no other file needs to change.

Tests should lock in behaviour, not names. A picker result with `checkedStates` true at an index should produce an image message with the original-image flag and `file://` thumbnail, preview and download URLs. `enabledStates` true with `checkedStates` false should produce a video message. Both false should produce a file attachment titled from `titles`. When both flags are true, the image path should still win. For the message load, the offset should equal the unread count minus the number of cached messages returned.